On the device palettes screen, the slot rows carry no title, so nothing tells the user which device slot a row stands for. A free slot shows only "Add a palette", and a filled slot shows only the palette's name. Each row should be titled with its slot number on the device, such as "Slot 2", above its content. That way the user can tell which slot they are filling before writing to the spectrometer. The J17 palette-slot test should pin this down.

The device palettes screen is built in LayoutSettingsFragment. It builds one row per slot, with showSwatches false, groupIndex set to i and position set to the slot type. It never sets the row's tag. PaletteHolder shows the tag as the row's title, so with no tag the slot rows come out untitled. The J17 test only checks that slot 2 contains "Group 1" after the palette is picked, so the missing title has never been caught. The fix is to set row.tag to a formatted string resource, device_palette_slot, filled with the slot's type. I format through a string resource and not by joining text in code, so the wording stays translatable. I set the tag and leave the holder alone, because the holder already renders tags as titles. I still need to confirm that the resource exists and produces "Slot N".

The test should fix the exact texts and not substrings. After the screen opens with four children, the rows at indices 1 to 3, which are slots 2 to 4, should each read exactly "Slot N Add a palette". The test must not assume anything about the first child, since it may be a different kind of row. After the palette is picked from the library, slot 2 should read exactly "Slot 2 Group 1". That proves the title stays when the row is filled and that the name sits under it.

The class comment has to change as well, so it says the slot rows show their titles. The rest of the flow stays as it is: the write action and the device holding the palette in slot 2.